The parse-tree node classes use cryptic local and parameter names that make them hard to read and maintain. Examples are `of` for the position factory, `ijv` for the visitor, `intv`/`intvn` for interface lists and names, `rawOP`/`fqcn` for class names, and `tempETag` for a length. Readers have to work out what each variable holds. I want these renamed to descriptive names across the node classes, starting with WxAttribute, so the position, visitor and interface-matching code reads clearly. Behaviour must stay exactly the same.

In WxAttribute, `setPosition` takes the factory as `of`. It creates `this.pos` before recursing into the children, adds up each child's returned length into `l`, closes the position with `setEndPosition`, and then sets that length. `acceptVisitor` casts `ijv` to `IWxObjectVisitor`. `isClassOrInterface` loops over `intv`, the directly declared interfaces, strips the package from each name into `intvn`, and compares it with `name`. None of these names says what the variable holds, and `of` reads like a preposition.

I am doing a pure rename: `factory`, `visitor`, `interfaces`, `interfaceName`. I am not touching logic, and that includes the quirks the comments already describe. Only directly declared interfaces are checked, a non-Wx visitor throws ClassCastException, and the length is 0 when there is no content. I am also not refactoring the near-duplicate code into a shared helper. That would widen the change and risk altering behaviour in classes with slightly different shapes, such as the prefix lengths of 3 versus 2 in the `getObjectName` variants. Parameter names are not part of the Java method signature, so callers and overrides are unaffected.

The same pattern appears in WxAttrValue, the Jsp node classes, the Jsx classes and the Jx classes. I am applying matching names there: `interfaceName`, `className`, `simpleName`, and `length` in place of `tempETag`/`tempDoctypeDecl`. Other node classes with the same idiom probably need the same pass. Existing tests should pass unchanged. If anything, a test should pin down that `setPosition` still returns the sum of the child lengths, 0 when empty, and that `isClassOrInterface("ISpdObject")` remains true.